SVG rendering mishandles two cases. Gradient stops that are temporarily made transparent lose their real alpha when it is restored later. Clip paths using object bounding box units are computed against an empty box. Both should render with correct stop opacity and correct clip geometry.

In the gradient stop loop, the code saves each stop's opacity into prev_alphas before overwriting the stop colour with alpha 0. It stores currentColor.getPacked(), which is the whole packed ARGB value rather than the alpha component. The saved values are probably read back later as alphas to rebuild the stops, so a full ARGB int there gives wrong opacity. Shifting the packed value right unsigned by 24 keeps only the top byte, which matches what the array name promises. I use >>> rather than >> so fully opaque colours yield 255 and not a negative number.

For clip paths with clipPathUnits set, the code calls computeBounds(sNode, viewSize).union(bBox) and discards the result. bBox stays the fresh empty RectangleF2, and the code that follows gets no real bounds. I assign the computed bounds to bBox directly. Unioning with an empty rectangle at the origin would stretch the bounds to take in the origin if the result were kept. Tests should check a semi-transparent stop keeps its opacity and a bounding-box clip matches the element's extents.